Library sources of the AList kind can't list their files. The file-list request helper is private, so the library screen can't call it. It posts to a generic service URL and sends the source's file id rather than its access token. The listing should go to the AList file-list endpoint and carry the stored token.

Right now `fetchServiceResponse` is a private extension on `LibraryFragment`. It calls `OkHttpUtil.prepare()` and then posts `body!!` with `postJson`. The post goes to `Api.buildUrl(domain)` and carries `videoSource.fileId`. That is the wrong endpoint for an AList directory listing, and the wrong credential: the AList server expects the session token, not a file id. Because the helper is private, code elsewhere in the fragment's package can't reach it either.

I'll make the helper internal and give it a name that says it fetches the AList file list. It will build its URL with the AList-specific file-list builder on `Api` and pass `videoSource.token`. This matches the sibling helpers, which are or become internal and move from `fileId`/`key`/`secret` to `token`/`account`/`pass`. It also fits `goInside`, which is becoming internal too.

Any callers of the old private name need updating, and I still need to confirm that the URL builder exists on `Api`. The call order stays as it is: `prepare()` first, then the post, with the body still asserted non-null.

A test should pin down two things: the request URL comes from the AList file-list builder for the given domain, and the token sent is `videoSource.token`.